The expert doctor schedule list should group doctors by day, with a sticky header that shows a readable date such as "01-15 星期一". Today the adapter groups and labels rows by a group id and group name, which the doctor data now carries as a day instead. Also, a doctor with both morning and afternoon schedules can appear with the first slot missing when a list row is reused.

Right now the sticky-header adapter turns each doctor's groupId into the header id with Long.parseLong, and the header view writes groupName into its text. The doctor model is now built per day: the parsers copy the day group's show_date and date onto each doctor, so groupId and groupName are the wrong fields. I'll build the header id from item.date, a yyyyMMdd string, so "20240115" becomes 20240115L and every doctor on the same day falls under one header. The header binds showDate. A null or non-numeric date still throws NumberFormatException, just as groupId did, so the data has to guarantee a date on every row. I'll update the class comment and the inline comments to say date and showDate.

Separately, the branch for two schedules fills slot one from schedules.get(0) but never makes layout_1 visible. Rows are recycled, and another binding probably hides layout_1, for example for a doctor with a single afternoon slot. So a reused view can keep that slot hidden. I'll call ViewUtils.setGone(layout_1, false) at the start of that branch instead of resetting visibility across the whole bind. A test should check three things: rows with the same date share a header id, the header text equals showDate, and a row view reused from a hidden-slot binding shows layout_1 when it is rebound to a doctor with two schedules.